During out-of-box setup, the firmware-check screen hangs forever on "checking firmware" when there is no cached firmware device. When no check can run, the screen should continue to the next step as if no update were available, so setup is never stuck.

Right now OobOtaFragment sets loading to true and posts the progress_checking_firmware title. It then only starts a check inside detailedInfoViewModel.cachedFirmwareDevice?.let, where it registers mFirmwareUpdateCheckCallback with mFirmwareManager. If cachedFirmwareDevice is null, no listener is registered and nothing calls moveToNext. The screen therefore sits in its loading state, and the existing comment says as much. The fix is to handle the null case explicitly and call moveToNext(false, args.macAddress), treating it the same as "no update available."

I launch the call through viewLifecycleOwner.lifecycleScope.launchWhenStarted instead of calling it inline. Navigating while the view is still being set up, or before it has started, is probably fragile, and this ties the navigation to the view's lifecycle. The non-null path stays as it is. A test should pin down that with a null cached device the fragment navigates onward with the "no update" flag and the given MAC address, and that with a device present it still waits on the callback.